The profile account screen and several other screens show a mix of English and Russian labels. Examples are "Personal account", "Phone", "E-mail", "Domain", "Delete the account", "Back" and "Settings", sitting next to Russian ones like "Поддержка". The app is for a Russian-speaking audience, so these labels should all appear in Russian.

The account screen currently renders its five rows with English captions: "Personal account: <number>", "Phone: <number>", "E-mail: <address>", "Domain: <code>" and "Delete the account: ". The support and license screens use an English "Back" beside Russian titles, and the profile tab's settings card reads "Settings". The cause is probably untranslated string resources or hardcoded text in those screens. The right fix is to give those labels Russian text in the app's strings. Translating inside the tests would not change what users see.

Once the strings change, the tests that assert exact row text have to follow. In ProfileAccountScreenTest, the initial five-row assertion becomes "Лицевой счёт", "Телефон", "Электронная почта", "Домен" and "Удалить аккаунт". The polling loop that waits for the saved e-mail must now look for "Электронная почта: new@example.org" in row index 2. If it doesn't, it spins its 100 tries and then throws. The support, license and profile-tab tests need "Назад" and "Настройки" in the same way. The values themselves, such as the phone number, e-mail address and domain code, stay unchanged.